The follow-list view in the recommendation screens still builds its background request with the old callable type from the older async package. The list views that feed AsyncTasks are moving to the replacement callable type. This view should move with them so every list view uses one async callable abstraction.

Right now MyFollowListView imports SimpleCallable from app.async. It hands AsyncTasks an anonymous SimpleCallable<String> whose call() posts the follow-list request through HttpClient and returns the raw string. The sibling list views are switching to app.async2.ResultCallable. These are FansListView, NewsListView, NewsView, SummaryListView, OrderRecommendListView, CollectionRecommendListView, RankListView and BuyRecordAdapter. Leaving this one on the old type would keep the old class in use. It could also stop compiling if the AsyncTasks signature now expects the new type.

The fix stays minimal. I swap the import and the anonymous class type, and keep call() and its Post to GetOrderRecommendMasterFollowList exactly as they are. The EarliestCallback and ResultCallback imports stay untouched. I am not rewriting this into a lambda or restructuring the request, because the other views do the same one-for-one swap. A check should confirm that the follow list still loads and that a failed network result still reaches the same callback path.